The trade-login parameter object built in ChiCangSyncManagerUtil uses single-letter fields, so nobody reading the code can tell which field holds the account and which decides what happens after login. The fields should get names that say what they mean, and login behaviour must not change.

Right now the code checks that baseAccount and its getWeituoYYBInfo() are non-null. It then builds an EQGotoFrameAction to frame 2638 and fills a SimpleWeituoLogin.WeiTuoBindLoginEqParamObj. The account goes into field a. When jumpToMyTradeCapitalPage is set, field d becomes true. The object is wrapped in an EQParam. Nothing in those names says what they hold, and that is the whole problem. I'm renaming a to account and d to backAfterLogin in the parameter class and updating this caller. The behaviour stays the same: the same values are assigned under the same conditions.

A rename touches every reader and writer of these fields. The login screen that reads the object back out of the EQParam probably uses a and d, and so may other callers that build this object. I need to find all of them before I build, or compilation breaks. Reflection or serialization that refers to the old names would not be caught by the compiler, so that still needs a look. A test should pin down two things. The account set here must arrive at the login handler unchanged. backAfterLogin must be true only when jumpToMyTradeCapitalPage is set.